The code logs through an unclear utility class, g_2, whose methods b and c don't say what they do. That makes log calls hard to read and maintain. Logging should use the readable, documented utilcode logging API instead, with debug and warning levels clear at each call site.

Right now SpeakUtils imports com.blankj.utilcode.util.g_2. It calls g_2.b to log the cache URL before it speaks. It calls g_2.c to report a failed fos.close(). Nobody can tell from those names what level or behaviour they stand for. The same pattern shows up in other classes as well. There, p.b shows a short toast and g_2.e is used in FloatDrawable. I'm mapping these onto LogUtils across the project, so every file has to switch together. Otherwise some imports point to the old class and others to the new one. In SpeakUtils, b becomes LogUtils.d and c becomes LogUtils.w.

I'm keeping the arguments exactly as they are. That includes e.fillInStackTrace() and the "speak------" prefix, so the log content stays the same and only the call names change. The cache-dir check and the file handling stay untouched. A quick check should confirm that the project builds with no reference to g_2 left. It should also confirm that speaking cached text still logs its path at debug level.